In the curtain trip-setting screen, the bipartite curtain preview is driven through an older progress API on the view. The wanted behaviour is a timed animation toward fully open or closed when the user triggers a trip, and an immediate jump back to closed on reset, with no slow animation, so the preview always matches the real state.

Right now the activity calls smoothToProgress on mBipartiteCurtainView in two places. For an open or close trip it passes the target, 100 or 0, and a duration of 7000L. The comment says the animation starts at once without waiting for the write result. In resetCurtainView it calls smoothToProgress(0) with no duration, so reset probably animates too, which lags and looks wrong when the user expects the preview to clear. The curtain view's API is changing in another file, so both call sites need to move to the new methods: animateToProgress(target, 7000L) for the timed move, and animateToProgressInstant(0) for reset. I also import BipartiteCurtainView from the subdevice curtain view package so the field type resolves. The side views, mCurtainViewLeft and mCurtainViewRight, keep their setDirProgress and close calls as they are.

The edge case I worry about is a reset while a 7000 ms animation is still running. The instant call should cancel that animation, otherwise the animation would drag the view back to its old target. I still need to check that in the view. A test should confirm that progress lands on 0 right away after reset, even mid-animation, and that the open and close paths reach 100 and 0.